The checked-in Dagger factory for ReceiptApi no longer matches what the current Dagger processor emits, and it still imports ReceiptApi from its old package under the qpay shared receipt data layer. It should match the processor's current output and reference ReceiptApi from its present package, so the DI setup builds against the current Dagger runtime and stays consistent with the sibling ApiModule factories.

Right now ReceiptDataModule_Companion_ProvideReceiptApiFactory holds a javax.inject.Provider<Retrofit>. It exposes a public constructor, carries hand-written Javadoc about per-call lookup, and imports ReceiptApi from ru.taltavia.qpay.shared.receipt.data.api. The current Dagger processor output differs on each point. It imports dagger.internal.Provider, marks the class @Generated with the ComponentProcessor value and a fixed @SuppressWarnings list, and makes the constructor private so that instances come only through create(). ReceiptApi also now lives in ru.taltavia.fee.core.feature.send.receipt.network, so the import has to point there. I am bringing this file to the same shape as the ApiModule factories (AdApi, BankApi, CardPageApi, CardDetailApi), rather than patching only the import, so that every factory follows one convention and nothing breaks on the next regeneration.

The private constructor means any code that calls new on this factory directly breaks, and I still need to look for such callers. The sibling factories also rename their proxyProvide… static helpers to provide…, and this file's static helper probably follows the same rename, so callers of the old name need updating as well. A test should check that the component still compiles and that the ReceiptApi binding resolves through create() with a Retrofit provider.